PaymentStateContent and the composable lambdas around it are written against a project-local composer abstraction (UiComposer, UiComposerImpl, ComposerConstants) rather than the Compose runtime's own Composer. That in-house layer duplicates the runtime API with its own argument order and a generic boolean-flagged group-ending call, which makes the code hard to read next to any other Compose code and ties it to a wrapper we would like to retire. The payment state content should talk to the standard Compose runtime directly while rendering and skipping exactly as it does today.

Today the lambda's invoke casts its first argument to UiComposer and then to UiComposerImpl, takes the empty sentinel from ComposerConstants.empty, and asks shouldExecute whether to run, passing the low changed bit first and the "(changedFlags and 3) != 2" check second. Kind 0 builds a column-like node with a header, an optional extra slot, a payment-state action remembered per sheet, and then a footer. Groups are closed through one call, endGroup, whose boolean says whether it closes a node or a replace group.

The need is to drop that wrapper and use androidx.compose.runtime.Composer throughout. The runtime has no boolean-switched end call. Each endGroup(false) pairs with a startReplaceGroup and becomes endReplaceGroup. The single endGroup(true), which follows the close of the payment-state replace group, closes the column node and becomes endNode. I have to keep that pairing exact. A replace group closed as a node, or the reverse, would unbalance the slot table at runtime, and the compiler would not catch it. The empty-footer branch also needs care: it opens and immediately closes a replace group, and that empty group has to stay so the slot layout matches the non-null branch.

The runtime's shouldExecute takes the Boolean "parameters changed" check first and the Int flags second, so the arguments swap. Because the two types differ, a missed swap fails to compile, which is reassuring. The skip condition itself does not change: the body runs unless the masked low bits equal 2 and the force bit is clear. The same swap applies in the else branch for the other kind. That branch builds the action with variant 0 instead of 1 and otherwise follows the same remember rule. I could keep the wrapper and only rename its methods, but that would leave a second, differently ordered API alive. Moving straight to the runtime removes the translation layer.

This is not a local edit. VenueListItemContent, SwitchLambda12 and CarouselPanel need the same treatment. That covers the composer casts, the swapped shouldExecute arguments, endGroup(false) and CarouselPanel's end(false) becoming endReplaceGroup, and Composer.Empty. SwitchLambda12 also moves from ContextElement to Modifier, from ComposableLambda2 to the runtime's ComposableLambda, and from StringResources.changedFlags to updateChangedFlags. Other call sites of the wrapper probably exist and still need a look before the wrapper can go.

A test should compose the payment state content and pin down a few behaviours. Recomposition with unchanged inputs and changedFlags equal to 2 must skip the body. The header, the extra slot and the footer must all render. The design tokens must appear just before the footer content. Toggling the footer between null and non-null, and toggling showPaymentState, must recompose without group-balance errors. A change to sheet alone must rebuild the remembered action.